Several Robolectric job tests each carry their own copy of the same helpers: one that reads the SMS code the fake server sent to a phone once the app shows it in a toast, and one that drops small images into the device's Pictures folder with camera and storage permissions granted. These helpers should live in the shared test harness so that every test uses one version and they don't drift apart.

At present MerchantEnterTest has a private `smsCode(phone)` that reads `smsCodes` from `SERVER.state()`. It waits until the code for that phone matches the current toast, then returns it. Its `pictures(name)` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, creates the public Pictures directory, and writes one 4×4 PNG there. ProductsTest and AppealTest repeat the same picture-writing code inside loops over `n`. Each test needs a photo-picker source and a way to read the SMS code, so the logic is copied in each. I'm moving both helpers into `AppHarness` as public statics.

I'm making `pictures` a varargs method over file names. That covers MerchantEnterTest's single name, and ProductsTest can keep its `pictures(int n)` wrapper that names `p0.png` and so on. The old MerchantEnterTest version declared `throws Exception`. In the harness I catch `IOException` and rethrow it as `IllegalStateException`, as ProductsTest already does, so callers don't need a throws clause. Granting permissions on every call is harmless. `smsCode` moves over unchanged.

The same tests also have their own text-finder helpers, and they now call the harness `withText`. That one skips views that are not VISIBLE, while ProductsTest checked `isShown()` and AppealTest checked nothing, so those tests still need a look. AppealTest's own `pictures` also has to be switched to the harness version, and imports that are no longer used get cleaned up. The tests should still pass the photo-upload and SMS-login flows.